Deleting an invoice from a shop's invoice list should go through the shop invoices view model and its invoice repository, so that the shop screen refreshes after the delete. When the server refuses because the free plan's limit is reached, the user should see that message in the screen's message dialog, not in the general error field.

InvoiceDeleter works on an InvoicesViewModel today. It calls `repository.delete` on the invoice, then clears `isDeleting` and reloads. On failure it checks `error.code` for "free_limit" and sets `showLimitDialog` and `limitMessage`. The shop invoices screen now runs on ShopInvoicesViewModel, and `deleteShopInvoice` builds an InvoiceDeleter with that view model. So the constructor has to take it, and the repository has to be reached through `invoiceRepository`. The error code field is `errorCode` there. The shop screen's state has no separate limit-dialog fields. I am assuming the limit dialog is the `dialogMessage` dialog, which ViewModelAction kind 6 dismisses, so I put the message into `dialogMessage`. Other errors still go to `error`.

Both failure branches still clear `isDeleting` first, as the code does now. A test should check three things. A successful delete clears `isDeleting` and calls `loadInvoices`. A "free_limit" failure fills `dialogMessage` and leaves `error` untouched. Any other failure code sets `error`.